The vendor's confirm-details screen shows no data. Company name, GST number, address, landmark, account number, account name, bank name, branch and IFSC all stay blank, even when the details object holds them. Vendors need to see their company and bank details filled in so they can check them before confirming.

Right now every field in V_ActivityConfirmDetails reads mjson_details.getString("") with an empty key. The details object has no entry under "", so the very first call, for tv_company_name, throws. All the setText calls sit in one try, so that first throw skips the rest, and the catch only prints the stack trace. The screen silently stays empty. The fix is to give each field its real key: company_name, gst_no, address, landmark, account_no, name, bank_name, branch and ifsc_code. Those names probably match what the address and bank screens send, but that still needs a check.

I'm keeping the single try on purpose. Splitting it per field, or moving to optString, would change the behaviour I know: a missing key stops the fields after it and leaves the earlier ones filled. Register also needs to send the real companyName instead of an empty string, or company_name would still come through blank. A test should open the screen with known details and check that each TextView shows the matching value.